The image-loading helper methods on RTYPetrologyWinterkillUtil have unreadable names, so call sites in the view holders give no hint of what they do. Rename them to describe their behaviour (plain load versus rounded-corner load), so holder code reads clearly and is easier to maintain.

Right now this holder's avatar binding calls jiaoxing_qingtai_pouxi_xuxu_yaolian with a context, the header image, head_iv and 10. Judging by that last argument and its use elsewhere with 6 and 8 on covers and thumbnails, it probably loads an image with rounded corners of that radius. Its sibling, younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang, takes no radius and is probably the plain loader. Neither name says any of this, so anyone reading a holder has to open the utility to learn what happens.

I am renaming the utility methods to loadRoundedImage and loadImage and updating every caller. Wrapping the old names in aliases would keep both spellings in use, so I'm not doing that. Only the name changes: arguments, including this holder's radius of 10 and the R.color/R.mipmap resource overloads in other holders, stay as they are. The remaining call sites across the project still need a sweep so the build compiles. A test, if any, should confirm that the rounded loader still applies the given radius and that the plain loader is unchanged.